The savings maintenance screen no longer matches the design system's current API. It still calls the sub-page scaffold with `info`, `applyMainContentPadding` and `bottomBar`, fills its button column with the old `fillWidth` modifier, and gives its buttons a `label`. Other screens have already moved to the updated scaffold and button parameters. This screen should follow the same conventions, so it compiles and behaves like its neighbours: description as a subtitle, and the two stacked actions as the floating bottom content.

Today SavingsMaintenanceScreen builds an ElectrumSubPageStringScaffold with the title, the description passed as `info`, `onBackClick` wired to `onBackPressed`, `applyMainContentPadding = true`, and a `bottomBar` slot. That slot holds a Column sized with `Modifier.fillWidth()`, centred horizontally and arranged from the top. The Column contains two stacked ElectrumButtons: a primary "back to home" button and a secondary "contact customer care" button, both using a `label` argument. The design system has moved on. Sibling screens now use `subtitle`, `floatingActionButton` in place of `bottomBar`/`customBottomBar`, and `text` on ElectrumButton. This screen is out of step and will probably not compile against the updated components.

The fix is to align it with that pattern. The description goes to `subtitle`, and the button column goes into `floatingActionButton`. The column now uses `fillWidthFraction()` from the designsystem core package, and both buttons pass their string through `text`. I'm dropping `applyMainContentPadding`, since other migrated screens don't pass it. I still need to check that the body content gets sensible padding by default. Button types, shapes, paddings and click handlers stay exactly as they are. What a test or preview should pin down is that both buttons still render with the right labels and callbacks in the floating slot, and that the description still appears under the title.